In the staff messaging recipient picker, a user can pick a section on the parents tab and then rotate the device while the parent list is still loading. When they do, the loading dialog is left behind, and the list request still finishes for a screen that no longer exists. Turning or closing the screen mid-load should leave no dialog behind and should drop the stale result. Picking a section again on the new screen reloads the list.

Today ParentFragment starts the parent/student list with a fire-and-forget new AsyncTaskHelpergrpList(url, post_data).execute(). The fragment keeps no reference to the task. That task shows a progress dialog tied to the old activity. When the activity is recreated during the request, nothing cancels the task or dismisses the dialog. So the dialog outlives its window, and the task's completion later runs against a destroyed fragment. My fix is to hold the task in a field and, in onDestroy, cancel it and dismiss its dialog if it is still showing. I pick onDestroy over onDestroyView or onPause because the request should survive ordinary pauses and only die with the fragment. I am not trying to carry the request across recreation. The new instance reloads when a section is picked, which is simpler than retaining the task. The field may be null if no section was ever chosen, so I guard for that. Whether onPostExecute also checks for cancellation or a detached fragment still needs a look.

The test opens the parents tab and pauses the AsyncTask executor with a PausedExecutorService, so the load stays in flight. It selects a section, grabs the latest dialog, and recreates the activity. It then asserts that the dialog is no longer showing. Finally it drains the executor and idles the main looper, which proves a late result does not crash the recreated screen.